On the wallet's send screen, a valid 34-character address (such as a common Bitcoin address) is rejected with the invalid-address prompt, while far too short input gets through. When the server cannot be reached, the progress dialog stays up and nothing is said. Wanted: real addresses are accepted, too-short ones are rejected, and a network failure closes the dialog and tells the user while keeping the form.

The address check in SendFragment is inverted. It shows prompt126 when the text length is exactly 34, which is a normal Bitcoin address length, so a plain Bitcoin address can never be sent to. I want the check to reject only input shorter than 26 characters. Bitcoin addresses run from 26 to 35 characters and Ethereum addresses have 42, so anything under 26 cannot be an address of these coins. I choose a lower bound instead of a per-coin pattern because the screen only needs to catch obvious typos, and the server still judges the address.

In the wallet_inL callback, onError is empty, so mAccessPgDialog stays open forever. I close it and show prompt134 there. Both callbacks first return if getActivity() is null, so a reply that arrives after the user leaves the screen does not touch a detached fragment. Probably the same guard belongs in the receive screen's wallet-info callback. Tests should cover sending to a 34-character address, and a send with the network down that shows the toast, hides the dialog and leaves the address field filled.